The media restore test on an empty phone no longer gets through the app's flow. After sign-in and Next, a "what's new" screen now appears and has to be dismissed. The mobile-data prompt on Restore is confirmed with OK, not Yes. The restore also needs the phone's media store and a device identifier in place. The test should again drive the restore end to end and check that both cloud photos land in the app's download folder.

Today MediaRestoreTest prepares storage, battery, permissions, certificate and key store. It then drives the script: Continue, get started, sign in, Next, back, into More and content restore, select photos, Restore, tap Yes, and wait. That script no longer matches the app. After "menu:Next" a what's-new screen now sits in front, so the "back" step probably lands in the wrong place. The mobile-data dialog's confirm button is labelled OK, so "tap:Yes" finds nothing and nothing downloads.

I am fixing this inside the test rather than changing the app, since the app's wording and screens are what users see. I add "tap:Whats new done" before "back" and change the confirm step to "tap:OK". The restore path probably queries the media store and reads Settings.Secure.ANDROID_ID. So I call StartApp.phoneMedia() alongside the other phone setup. I also put a fixed ANDROID_ID value into Settings.Secure through the application context's content resolver before PhoneStores.install(), so anything that reads it sees a stable value. The class comment must say OK instead of Yes. The step count of 18 and the waits stay as they are. The test still has to confirm that both held photos, first and second, end up under getExternalFilesDir(null) through the download engine.